Null checks and equality comparisons in this code go through calls like x5.a_2.p, x5.a_2.q, x5.a_2.i and x5.a_2.n, whose names say nothing. I want them to read as the standard Kotlin intrinsics, so a reader can tell what each check does without looking elsewhere.

In the view-model store provider, each branch of the switch reads the NavBackStackEntry from $backStackEntry$delegate and passes it to x5.a_2.p with the label "backStackEntry" before returning getViewModelStore(). The name hides that this is a null check on an expression value. The surrounding code suggests the mapping: p is used for expression results like toLowerCase output, q for parameters such as "this$0" and "it", i for equality, and n for a plain not-null assertion. So I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same message string.

I keep the three identical case branches as they are. Merging them would change structure this work is not about. The same substitution is needed at every call site in other files, including the factory provider, DataRowListContent, ItemUpdateHandler, EventDateSetListener and SaveStreamUrlAction. Comments that mention x5.a_2.n need updating too. A test should pin that a null entry still throws, and a non-null entry returns its store unchanged.